The effective portion-format class for chart text is out of step with the reworked effective-format base classes and the chart's styling source. It still relies on the old base method names, the old value-holder accessors, and the chart's element-format lookup, so it no longer fits the hierarchy it extends. It needs to follow the current base contract and read element styles from the chart's colorizer. Chart titles, legends, axes, data labels, data tables and trendlines should still resolve the same fonts, heights and bold settings as before, including the one-time 1.2 scaling of title font height.

Right now ChartPortionFormatEffectiveData implements IPortionEffectiveData and overrides the older base hooks: applyBase, copyFrom taking an EffectiveFormatData, applyFormatTo, matches, applyEffects and setFormat. The effective format base has been reworked, so these become loadFormat taking an AbstractPortionFormat, mergeEffective taking an AbstractEffect, canApply (one overload for a portion format and one for a plain Object), matchesEffective and applyLocalData. The interface becomes IBasePortionFormatEffectiveData. The bodies stay as thin dispatchers to applyFormat, copyFields, applyTo and isEquivalent, so only the signatures move. The call in the apply path that defers to the parent's loader has to use loadFormat as well.

The value holders have changed too. get() and set() become getValue() and setValue(), and the holder's applyTo(owner, value) becomes setIfModified(owner, value). getValue() now appears to return an untyped value, so I cast at each use: a Float for the title's font height before multiplying by 1.2f, and IFontData or FontData for the Latin font holder. One edge case to keep in mind is a Latin font that is unset but reached through the noLatinFont-false branch. Casting a null value is harmless, but calling getFontName on it is not. The existing control flow guards that through noLatinFont, so the behavior does not change.

The larger semantic change is the styling source. Before, the chart's getElementFormats() gave a boolean getTextFormat() gate and one getter per element. Now the colorizer provides isReady() as the gate, and the gate is used both when resolving parent formats and when deciding whether a title counts as overridden in resetLocal. The legend, data table, trendline, data label and chart title map cleanly to getLegendFormat, getDataTableFormat, getTrendlineFormat, getLabelFormat and getTitleFormat. It is less clear which colorizer holders keep the axis-title, category-axis and value-axis styles. I'm choosing getTextFormat for axis titles, getAxisFormat for category axes and getScaleFormat for value axes, and I'll say so in a comment so a reader can question that mapping later. The switch on the series kind still sends horizontal axes one way and the rest the other way for kinds 2, 7 and 8, and reverses that for kind 4.

The data-label fallback also needs adjusting. The generic IDataLabelOwner branch becomes a DataLabel-specific one that goes through getDataLabelFormat(), and the parent lookup on DataLabelFormat moves from getParentObject to getParent_Immediate. That narrows what the branch catches. Any other former label owner now falls through to the later branches, and I still need to check what those branches do for such components. In isEquivalent I'm replacing isAssignable with referenceEquals, so the early return of true only fires when both sides are the same object and everything else goes to equalsEffective. That is probably stricter than a type-compatibility check. The comment above it still names isAssignable and needs updating to match.

This is part of a wider migration. Sibling classes such as the table row effective data now reach their parent through getSource().getEffective(), and the base classes, the colorizer and the holder types must already expose the names I'm relying on.

Tests should check several things. An unset title height becomes 18. An explicit 10 pt title height becomes 12 once and stays 12 when applyTo runs again. A default title comes out bold. Axis fonts come from the expected holder for kinds 1, 3, 4 and 5. A label format under a DataLabelCollection inherits the chart text format, while one under a single DataLabel inherits the collection's default label format. Finally, isEquivalent on two distinct but equal instances should be decided by equalsEffective.